A table cell format can't be summed up for a person to read today. Anyone showing a format, for example in a tooltip or an inspector, has to read each setting one by one. We want a short HTML summary listing only the settings that are actually set, one per line.

TableFormat already collects its fields in `values()`, the array that backs `hashCode`. It starts with font, format, format_spec, alignment, linewrap, the two suppress flags, borders and the border colours. The rest are probably the right border colour and the page-before and page-after flags. I'll reuse that array rather than reading each field by hand. A parallel array of readable names, in the same order, keeps the summary in step with what `values()` exposes. This only works if the two stay aligned. If `values()` ever returns fewer entries than there are names, the loop overruns, so a test should check that the lengths match.

A setting counts as set when it is non-null and not `Boolean.FALSE`. That way the suppress and page flags show only when switched on. Each line is "name: value<br>", using the value's own `toString`, and the caller supplies any surrounding html tags. An empty format gives an empty string. Tests should pin down three things: the empty case, a false flag being left out, and the line order for a format with several settings.